Main-thread delivery in views like DownloadedExpandedView goes through a project-local `schedulers.Schedulers` wrapper rather than the standard RxAndroid and RxJava schedulers the rest of the code already uses. The codebase should rely on the standard library schedulers consistently, so the local wrapper stops being needed.

Right now DownloadedExpandedView subscribes to model.loadIssues(...) and hops to the UI thread with `Schedulers.mainThread()` from the `schedulers` package. Then it sets adapter.items and calls notifyDataSetChanged. Other classes mix this wrapper with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. SearchResultsBooksView is one example. Keeping two parallel scheduler entry points is confusing. It also ties callers to a custom class. So I'll switch this view to `AndroidSchedulers.mainThread()` and drop the local import. The observer still runs on the main thread, which the adapter update needs.

The same swap has to happen everywhere the wrapper is used. The presenters, CalendarPopup, DigestViewModel, MediaSessionController and DownloadedView all use it. Where the wrapper's `io` was a property, it becomes the call `Schedulers.io()`. Files that need both import RxJava's `Schedulers` alongside `AndroidSchedulers`. A test should confirm that issues still reach the adapter on the main thread.